The comment above the settings dialog text blocks in q71 starts with a stray "settingsa:" prefix. It reads like a leftover tag or typo, not documentation, and confuses readers. The comment should just describe the blocks: the settings screen's dialog texts and the DialogText modes they use.

In q71 the comment above E0, F0 and G0 says these ComposableBlock constants hold the settings screen's dialog texts, with au1 kinds 0, 10, 12 and 13, each wrapping a DialogText mode. It opens with "settingsa:", which names nothing in the file and looks like a scratch label. The fix is to drop that prefix and keep the rest of the sentence. I'm not rewording the remainder, because the kind numbers and the mention of DialogText's modes still match the constants below it.

This is comment-only. No constant, key (-1764392170, -1090478473, 1552004326) or DialogText argument changes, so runtime behaviour is the same and no test is needed. I should search the project for the same "settingsa" prefix elsewhere. Any other copies would need the same cleanup so the comments stay consistent.